The seller list adapter uses a string helper imported as `org.apache.a.a.ah`, with calls like `ah.j(...)` and `ah.s(...)`, and a Glide request ending in `.j(2130837610)`. Nobody reading this code can tell what these calls do without looking them up. Neighbouring adapters use the same helper. I want the adapter to call the standard Apache Commons Lang string utilities and Glide's named request methods instead, while keeping the same icon and image behaviour. That makes the code readable and lets it build against the normal libraries.

Today the adapter imports `org.apache.a.a.ah` and makes its icon decisions with two of its methods. `ah.j("Y", field)` gates the online-pay, draw-bill and benefit icons. `!ah.j("0", freightAmt)` gates the freight icon. `!ah.s(...)` gates the free-freight icon and the merchant image load. The image load goes through `Glide.with(this.activity).load(imageUrl).j(2130837610).into(holder.imageView)`. From how they are used, `j` is probably a string equality test, `s` an emptiness test, and Glide's `j` the placeholder setter. The names themselves say nothing, so that is the problem I am fixing.

I'll import `org.apache.commons.lang3.StringUtils` and map each call one for one. `ah.j` becomes `StringUtils.equals` and `ah.s` becomes `StringUtils.isEmpty`. I'll keep the argument order and negations exactly as they are, so every condition reads the same as before. For Glide, the chained `j(2130837610)` becomes `placeholder(2130837610)`, and I'll leave the drawable id and URL untouched.

I'm choosing `isEmpty` over `isBlank` for `ah.s` on purpose. Where a related adapter calls a different helper method, `ah.u` on the coupon id, I'm mapping it to `isNotBlank`. So each old method gets a matching Commons method rather than one blanket check. Swapping `isEmpty` for `isBlank` here would quietly change which merchants show a free-freight icon.

Null handling matters because fields such as `onlinePayInd`, `freeFreightAmt` and `merchantImage` may be null from the server. `StringUtils.equals` with a null second argument returns false, so the Y-flag icons stay hidden. `!StringUtils.equals("0", null)` is true, so a null `freightAmt` shows the freight icon. That is presumably what happens today, but it is worth confirming. `isEmpty` treats both null and "" as empty, so there is no image load and no free-freight icon in that case.

The same helper and Glide calls appear in the takeaway seller adapter, the confirm adapter, the product adapters and the lunch product activity. Those need the same mapping, along with any Gson calls nearby, and the Commons Lang dependency must be on the build path. A test should bind merchants whose flags are "Y", "N", null and "", and whose `freightAmt` is "0", "5" and null. It should then assert each icon's visibility and that the placeholder drawable is requested when `merchantImage` is present.